Several test helper methods build a design object, store it in a local variable, and return that variable on the next line. This is the kind of thing static analysis tools flag. The goal is to return the constructed object directly, with the behavior of the tests staying exactly the same.

In GraphTest, createDesignForTest2 builds a GraphDesign and assigns it to a local testDesign, then returns it immediately. So does the helper just above it, whose design uses a random UUID and version 1.1.1.4973. The variable adds nothing: it is never read again and has no reuse or debugging purpose. GraphOperationsTest has the same pattern with a Design built from -1 and a long list of arguments. I want to return the constructor call directly in each place, keeping the arguments as they are, including UUID.randomUUID() and the null range label in the second helper.

A broader refactor, such as merging the two helpers into one builder, would be out of scope. This is only a cleanup of an immediate-return pattern. Other files probably contain the same pattern and still need a look. No new test is needed. The existing persistence and operations tests should pass unchanged, which confirms the helpers still produce the same designs.